Several screens and helpers reach the same shared utility singleton under different class names. ReviewActivity uses CommonFunctions, the base activities use AppFunctions, the splash screen uses ClientDataManager, and others use DeviceHelper, AppHelper or EventTracker. The code should refer to that helper through one consistent class name everywhere, so it is easier to follow and maintain and so every caller agrees on which helper it gets.

Right now ReviewActivity imports CommonFunctions from privaza.android.baselib.tasks. It keeps a field named imageLoader of that type and fills it in onCreate with CommonFunctions.getInstance(this). Other classes get their helper through their own getInstance(context) calls on differently named classes. BaseActivity, BaseFragment, RateAppActivity and TestimonialAdapter use AppFunctions. SplashActivity uses ClientDataManager, InitRequest uses DeviceHelper, NotificationPlobalReciever uses AppHelper, and MapListAdapter uses EventTracker. I am moving all of them to the single name PlobalFunctions with the same getInstance(context) access.

In ReviewActivity this only touches the import, the field type and the getInstance call. I keep the field name imageLoader so nothing else in the activity needs editing. I still need to check that PlobalFunctions provides every method ReviewActivity calls on imageLoader. InitRequest expects getRegistrationId and getMacId from it, and probably other callers expect their own methods too.

Any leftover references to the old class names elsewhere have to be updated as well, or the build fails. A compile of the whole project is the main check. A quick run of the review screen should then confirm that images still load.